When a user saves a receive and chooses to keep the transaction offline, the stored draft does not record the person who is signed in as its creator. The creator on an offline receive draft should be the signed-in user, so that drafts are attributed correctly and can be found under that user's own drafts. A regression test should cover this.

In ReceivePresenter.loadProjectInfo, both userId and projectUserId are filled from UserUtils.getUserId(). The userId field is probably what ends up as the creator on a receive draft. getUserId seems to return the project's user rather than the person who is signed in, because it is also used for projectUserId. So a receive kept offline gets the project owner as its creator. The fix is to read userId from UserUtils.getCurrentUserId() and leave projectUserId on getUserId(), since that one really is the project's user. I am not changing how drafts are saved. The value is simply wrong where it is first loaded, and fixing it there covers every path that reads userId.

I am adding a test next to the existing payment test in SendToServerServiceTest. It signs in, starts ReceiveActivity, enters an amount and description, and submits. It accepts the "keep offline" choice in cancel_dialog and waits for the activity to finish. Then it loads DraftReceiveUtils.getReceiveDrafts(account.userId) and checks that the first draft's getCreatorUserId() equals account.userId. Looking the drafts up by the signed-in id also shows the draft is filed under that user. I should still check whether other presenters, such as the payment one, make the same mix-up.